The screen-metrics helper in the mvp screen package is called ScreenUtils2. The name says nothing about what the class does, which is rescale display density. Please give it a descriptive name and update every caller so the project still builds.

ScreenUtils2 is a singleton. It is created by a static init(context) in the Application class, and getInstance returns null until that runs. It rewrites display metrics so layout dp scale with the screen's short side. It also exposes static helpers such as getScreenHeight and getStatusBarHeight. The "2" suffix hides all of this. The class does density adaptation, not general screen utilities, so I'm naming it ScreenDensityHelper. I'm keeping it in the same package and keeping the method names the same (init, adapt, attach, setContext, getActivityHelper). That way the change is a pure rename and behaviour doesn't move.

Callers include PaperScanViewAdapter's constructor, which null-checks getInstance before adapt(context). There are also activities, fragments, CouponDialogs with a fully qualified reference, ExamRecordType, and TYApplication. I'll change both the import and the call sites, and keep the null guards exactly as they are. Other modules probably reference the old name too, so I'll search the whole project, including proguard rules and reflection strings. The build compiling is the main check.